The adapters, view models and car managers import MutableLiveData under the one-letter alias v, so the types in constructors, fields and function parameters read as v<List<String>> and are hard to follow. They should name the real type, so readers and tooling see plainly what each value is.

Right now StationAlertsAdapter takes tagsLD typed as v<List<String>>, where v is only an import alias for androidx.lifecycle.MutableLiveData. The same alias appears in SectionAlertsAdapter, ProgramAlertsAdapter, NotificationsAdapter, MyAlertsAdapter, MyAlertsViewModel, ContentManager, PlaylistManager and RadioStationManager. A single letter hides the type at every use site, and it is easy to confuse with a local variable. I'm dropping the alias and importing MutableLiveData under its own name. I'm not picking a longer alias, because a plain import is the clearest option and matches how LiveData is already imported.

An alias only changes names at compile time, so the runtime types and the constructor signatures stay the same, and callers that pass a MutableLiveData need no edits. Each file that uses the alias can change on its own. I still need to search for any remaining "as v" imports or bare v< references, probably in other files too, and a clean build is the real check. No behavioural test is needed.